When a second active-schedule slot is refused, the rejection reports the month that already holds a slot under the name "existing period". Callers such as My PDFs, review and manual entry want it called the active period, so every activation path reads and reports it the same way.

In ActiveScheduleActivationPolicy, every branch that refuses a second slot builds ActiveScheduleActivationPlan.RejectedSecondSlot. It passes a reason (ACTIVE_SLOT_NOT_CURRENT_MONTH, CANDIDATE_NOT_NEXT_MONTH or CANDIDATE_NOT_CURRENT_MONTH), existing.period as existingPeriod, and the candidate period. The activation test checks `rejected.activePeriod` on ActivateResult.RejectedSecondSlot, so the user-facing result speaks of the "active" period. The plan's own name should match that. Keeping two names for one value invites mix-ups when the plan is mapped onto the result.

I'm renaming the parameter to activePeriod at all three construction sites and not adding an alias. An alias would keep the confusing name alive. The plan class, the mapping in RevisionActivator and any UI that reads the field probably all need the same rename, and I need to check them. A test should pin down that a May candidate against an active March, with dual-month on and the clock in March, is rejected with CANDIDATE_NOT_NEXT_MONTH and activePeriod "2026-03".